In ReadingUpdateCallable, case 0 casts the AccessCodeDaoImpl's adapter to UpdateQueryStatement and its database to AppDatabase_Impl before use. These casts are redundant and make the code rigid. The update should read the fields directly, with no change in behaviour.

Right now, case 0 of call() takes ((AccessCodeDaoImpl) owner).adapter, narrows it to UpdateQueryStatement, and stores it in a SharedSqlStatements local. The only thing it does with that local is acquire(), which SharedSqlStatements itself provides. So the narrowing buys nothing, and it would throw a ClassCastException if the adapter were ever some other SharedSqlStatements implementation. The database line has a similar cast to AppDatabase_Impl. I drop both casts and assign the fields straight to the locals. For that to compile, the adapter field probably has to be typed as SharedSqlStatements and the database field as AppDatabase_Impl on AccessCodeDaoImpl, and I still need to check that.

The same UpdateQueryStatement cast is being dropped in the other update callables, so the pattern stays consistent. They keep their AppDatabase_Impl casts, though, so only here do I depend on the field's declared type. The binding order that the comment warns about is left alone. A test should run case 0 and confirm that the statement is still acquired, bound, executed and returned to the shared adapter.